In the fruit-balancing loop, the local that holds a fruit's share of the spawns so far is called `mocalc`, which says nothing about what it holds. The redraw condition that uses it is hard to read. Rename it so the name says what the value is, with no change in behaviour.

The loop computes `(gscl_cums[chosen_fruit]*100)/(array_total+1)`, the chosen fruit's percentage of the spawns so far. The +1 keeps the first spawn from dividing by zero. The loop then redraws (`cumbreak++; continue;`) when that fruit's weight in `gscli` is zero or its share is already above the weight. The comments explain all of this, but the variable name `mocalc` is unclear, so the test `mocalc > gscli[chosen_fruit]` still reads as noise. Calling it `fruit_share` makes the condition say what it does: share greater than weight means redraw.

This is a rename only. The arithmetic, the integer division, the strict `>` comparison, the zero-weight check and the loop control all stay exactly the same. The variable is local to this block, so only its declaration and its one use change. Other cryptic names nearby, such as `gscli` and `cumbreak`, are left for now to keep the change small. No new test is needed, but the spawn distribution should come out identical to what it is now.